The share action in ToolWebViewActivity builds its text through SeparatorBuilder from the util package, a helper that only prefixes a comma. It should build the same text with the standard library alone, so the activity drops that dependency and the shared text stays unchanged.

Today, when the share menu item (id 2131231156) is picked, the activity builds share_desc. If shareDesc is empty, share_desc is "". Otherwise it is SeparatorBuilder.create(",") with shareDesc appended. That string goes between shareTitle and ",查看更多：" plus shareUrl in an ACTION_SEND intent. The call site suggests SeparatorBuilder.create(",") seeds a builder with a comma, so the result should be "," followed by shareDesc. I still need to check that it adds nothing else, such as a trailing separator.

A plain new StringBuilder(",").append(shareDesc) gives exactly that. With it the util.SeparatorBuilder import can go. This is simpler than keeping a project helper for one prefix. The empty-description branch stays as it is. Other users of SeparatorBuilder probably need the same look before the class can be deleted. A test should check that a non-empty description yields ",desc" inside the shared text, and that an empty one yields no leading comma.